DispatchAdapter no longer fits the types around it. It declares interfaces under stale names. It builds the TV contacts row and the conversation overview row's actions with an adapter that does not match what those rows expect. Its child-bounds callbacks and fragment handling call layout-manager and fragment members under unclear short names rather than the framework API. The class should implement the current interfaces and fill TV rows with the row item adapter those rows take. Bounds, arguments and the fragment manager should go through the ordinary RecyclerView and Fragment APIs, so the code type-checks and can be read and maintained.

DispatchAdapter is a single class that serves many callers. It picks its behaviour from a kind byte and keeps its subject in target. Because of that, every interface it implements and every type it casts target to must agree with the rest of the project. Several do not. The implements clause still lists ResultObserver, ResultConsumer, PresenceProvider, StateHolder and Observer2. The methods behind those names are updateData, getData, the child-bounds callbacks and the row-click handling, and they now belong to AsyncTransform, Consumer3, DataStoreSource, ChildBoundsCallback and RowItemClickListener. So I rename the supertypes, and I change the casts in updateData and getData from PresenceProvider to DataStoreSource. updateData still wraps the transform in TransformWrapper and returns the target's result as is, suspension marker included. Nothing about that behaviour changes.

The adapter problem is a type mismatch. OverviewRow declares actionsAdapter as a RowItemsAdapter. ItemListAdapter is the RecyclerView adapter behind grouped contact rows, with a title and a nested list. The TV code needs a leanback-style adapter of row items. That covers the overview row's actions, the separate actions list built for request and non-request peers, and the contacts row built lazily when contactsRow is null. All three switch to RowItemsAdapter with the same presenter arguments. The card selector, the row header and the action-choice logic stay as they are.

The child-bounds callbacks cast target to a class named only b and call D, K, n, L, x and G. Reading what each returns, they line up with LayoutManager's getDecoratedLeft, paddingLeft, width, paddingRight, getChildAt and getDecoratedRight. I cast to RecyclerView.LayoutManager and use those members. getParentStart becomes the left padding. getParentEnd is the width minus the right padding. getChildStart subtracts the left margin from the decorated left edge, and getChildEnd adds the right margin to the decorated right edge. The margins still come from a cast to ItemLayoutParams. A child with other layout params still fails that cast, which is the documented behaviour, and I keep it.

I could keep the short names and add wrappers, but that leaves the meaning hidden at every call site. Using the public API directly is clearer and lets the compiler check the types. The same reasoning covers the fragment code. Q1(bundle) on the contact fragment becomes setting its arguments. It happens before the transaction is built, so the conversation URI and account ID are in place when the fragment is added. For the account step, the TVHomeFragment's b1() becomes parentFragmentManager. The other b1() call, on the contact transaction, probably means the same thing, but I will check it before touching it.

ViewFloatAccessor is now created through its of factory rather than a constructor. That affects the content scale animator, both toolbar translation animators and the measurement translate animator. The ViewFloatSetter kinds stay at 22 and 20. Other users of the renamed interfaces and of ViewFloatAccessor's constructor still need a look, so the whole project compiles together.

A test should pin the bounds arithmetic against a real LayoutManager with padding and margined children. It should show that parent start equals the left padding, parent end equals the width minus the right padding, and a child's extent includes both margins. It should check that the overview row's actionsAdapter and the contacts row hold RowItemsAdapter instances with the given presenter. It should confirm that the contact fragment receives both bundle keys as its arguments. It should also check that updateData passes the target's suspension result through unchanged.